The create-conversation screen calls `I(...)` on its support action bar to set the title, and so do many other activities. That is an unclear name rather than the AppCompat API. The screen should set its title through the standard action bar title call so it builds and shows the right title.

In `CreateConversationActivity`, once the toolbar is installed as the support action bar, the code takes the `androidx.appcompat.app.ActionBar` and calls `I(...)` with the normalized string from `StringUtils.normalize(StringDecoder.decode(...))`. After that it tints the back arrow with `CommonUtils.colorPrimary` and sets it as the home indicator. `I` is not a method of the AppCompat `ActionBar` we compile against, so this call is probably what stops the title from being set. The same pattern sits in many other activities, including WorkingHoursSettings, SettingsGroup, Register, Survey, Forgot, ClientCode, ChangePassword, JoinGroup, AddDocument and DetailPost.

The fix is to call `setTitle` with the same argument. The string lookup and the null check on the action bar stay as they are. I won't add a wrapper helper, because a direct call matches the surrounding code. Every other `I(` call on an action bar needs the same change, and the remaining ones still need a search. A test should open the screen and check that the toolbar title equals the resolved string.